Across the query and data-access code, edges are named by bare integers: 0 for columns, 1 for rows, 2 for pages. A reader has to know that mapping to follow the page logic. The edge checks and calls should use the named edge identifiers from DataDirector, so the intent is clear and nothing changes in behaviour.

In Query.fireDataChanged the code checks whether the event's edge equals 2. If it does, it calls setCurrentPage(slice, qdr) before processQueryEvent(e). The 2 means the page edge, but only because of a convention that lives in comments elsewhere, such as "Values are always read at the current slice of edge 2." The same literal also appears in setTrueSlice calls, getEdgeExtent, getLayerCount and getSliceQDR in the cursor and data-access classes. There, 0 and 1 also show up for the column and row edges. DataDirector already declares PAGE_EDGE, ROW_EDGE and COLUMN_EDGE. I could add a private constant in Query instead, but that would create a second source of truth, so I am reusing the shared ones.

In Query this means importing oracle.dss.util.DataDirector and comparing edge against DataDirector.PAGE_EDGE. The other classes need the same import and substitution. This only holds if PAGE_EDGE really equals 2, and COLUMN_EDGE and ROW_EDGE equal 0 and 1. I still need to check that in DataDirector. A test should pin down that a DataChangedEvent fired on the page edge still moves the current page, and that events on other edges do not.